The generic UI test helpers (next, post, tap, and similar) currently live inside BuyServiceTest. That forces every other journey test, including the after-sales list test, to reach into an order-purchase test for shared plumbing. They should come from the shared test host, so tests don't depend on each other.

Today the after-sales list test (J27) statically imports next, post and tap from BuyServiceTest, next to the order-specific helpers placeOrder and set. The first three are generic harness actions: advance to the next screen, call the backend, tap a view. They have nothing to do with buying a service. Keeping them in BuyServiceTest couples every journey test to that class. The shared TestHost class, which the tests already use for idleUntil, is the natural home for them.

I'm moving the generic helpers onto TestHost. placeOrder and set stay in BuyServiceTest because they are domain setup. For this file that only means repointing three imports. The method bodies don't change, since the names are identical. Other tests need more than imports. clickInDialog becomes tapInDialog, and shows(...) becomes find(...) != null, so I'll update those call sites too. Compiling the whole test tree, plus one unchanged green run, is enough to confirm nothing was left pointing at the old location.